The click listener for courseware rows uses names that give no hint of their roles. It has two bindings called binding1 and binding2, and the time since the last click is held in a local called i. A reader has to trace every use to learn that the first binding drives the update point, the progress views and the file name, and that the second is only there to supply the file-size view. The names should say what each thing is, so the listener is easier to read and maintain. Behaviour must stay exactly as it is.

Today CoursewareClickListener takes two constructor properties of the same binding type. binding1 is non-null, and binding2 is nullable. In onClick, binding1 hides pointView after record.updateFlag is set to 2, in both the video branch and the iepf branch. It also supplies progressContainer, download, downloadIng and fileName to fragment.initDownloadTask. binding2 is used only for its fileSize view, dereferenced with !! at both initDownloadTask call sites. The debounce logic stores currentTimeMillis minus lastClickTime in a Long named i, compares it with 500, and returns early if it is smaller. The comment above it explains the check using i.

This is purely a naming problem. The numbered names suggest two equal bindings, when one is the main row and the other only lends its file-size view. A single-letter local also hides that it is an elapsed time. I'm renaming binding1 to binding, binding2 to fileSizeBinding and i to elapsed, and updating the comment to use the new name. I considered merging the two bindings into one, since they share a type. That would change what the caller passes and could change which view shows the file size, so it is out of scope for a rename. For the same reason I'm leaving the !! on fileSizeBinding as it is, even though it will throw if a caller passes null and a download task starts.

Other code needs a look. The bindings are private vars passed positionally, so callers probably need no change. Any caller that uses named arguments binding1= or binding2= would stop compiling, so I'll search for those. Nothing else in this file refers to the old names beyond the sites above. Renaming i is purely local.

The comparison with 500, the timing of the lastClickTime update, the order of the initDownloadTask arguments and the visibility changes all stay the same. There is no logic to pin down beyond that. A build confirms the renames are complete. A quick check that a second tap within 500 ms is still ignored, and that a download still fills in the row's progress and size views, is enough.